The deferred-install operation no longer builds. Its task listener imports still point at the Play Core tasks package, and it sets its default result through a field and a property name that are no longer available. It needs to compile against the current APIs and keep reporting a deferred status as its default result.

Today DeferredInstallOp brings OnSuccessListener and OnFailureListener in from com.google.android.play.core.tasks. Its init block also assigns mDefaultResult directly, with an InstallStatus whose isDeferred is set to true. The sibling ops are being moved together. Their listeners are moving to com.google.android.gms.tasks, their default results are being set through AbstractOp's setResult, and InstallStatus and InstallRequest flags are being read by plain property names such as deferred instead of isDeferred. This op has to follow the same pattern or it will not compile.

I could keep touching the field directly. But CancelInstallOp is also switching to setResult, so I use the setter and keep the ops consistent. That also keeps whatever setResult does in one place. The intent stays the same: the default is an InstallStatus with deferred = true. I still need to check that setResult stores the value exactly where mDefaultResult used to be read. A test should confirm that a DeferredInstallOp created with nothing else done reports deferred as true. It should also confirm that success and failure callbacks still arrive through the gms listener types.